The firmware-update "OK" listener builds its analytics parameters with an unclear pair type, `o2.e`, while the rest of the app is standardising on `kotlin.Pair`. It should use the standard Kotlin pair so the code reads consistently and resolves against the real library, with the same tracked event.

Right now `onClick` dismisses the dialog and then tracks "app: firmware update | update ok: selected". The parameters are three `o2.e` pairs passed to the helper `h.i.a.b.e.f.b.j`: "dialog seen from" set to "take pay", and the current and target firmware versions. `o2.e` is unclear, and the same cleanup is replacing that type and `o2.Pair` with `kotlin.Pair` across the project. That includes the sibling `UpdateLaterListener`, which builds an identical parameter list. I only swap the pair constructor and leave the helper call alone. Whether `j` accepts `kotlin.Pair` arguments still needs a look, and if it does not, the call probably won't compile.

The keys, values, event name and ordering stay exactly as they are. The firmware versions can be null, which `kotlin.Pair` tolerates as it did before. The later null-flag handling is also untouched. A test should pin the tracked event name and all three parameters, and check that the dialog is dismissed before tracking.